When the splash screen cannot fetch its config, because of a network failure or a reply with no usable config, it just sits there with a loading indicator and nothing to tap. The user should see that the connection failed and get a Start button that retries by reloading the splash screen.

Today `SplashConfigCallback.onFailure` is empty. In `onResponse` the success branch is the only path that wires up the start button, through `SplashContinueListener` after a delayed post. If the response does not pass that check, nothing happens, so the loading view keeps spinning and there is no way out. I will handle both cases in one place by making `onResponse` fall through to `onFailure(call, null)` when it does not take the success path. That means `onFailure` must never touch the throwable.

In `onFailure` I hide `loadingView`, set `loadingLabel` to "Connection Failed", show `startButton`, and give it a click listener. The listener calls `activity.finish()` and then restarts the activity with its own intent. Restarting the activity fully reruns the config fetch, which is simpler than trying to re-issue the call inside the same activity. The test should cover two cases: a server that returns no config, and no server at all. In each, Start should become visible with a listener, and clicking it should lead back to `SplashActivity`.